The content template mapper, like several other Compose-facing factories, talks to the Compose runtime through opaque types such as n_2, o_2 and q0_2, and calls cryptic methods like Z(...) and q(false). Nobody can tell from reading it which composer it takes or what group bookkeeping it does. It should speak the real Compose runtime API, so the code reads as ordinary Compose and can be maintained safely alongside the other factories being migrated.

ContentTemplateMapper.create currently takes an n_2 composer and casts it to o_2. It calls Z with a fixed key before the switch over the ContentTemplateId ordinal and q(false) after it, and reads q_2.a into an unused local. The sibling factories follow the same pattern: ComposeFactory, DefaultFactoryProvider, ComposableEntryProvider and ItemUiMapper. Reading them together, Z pairs with q(false) exactly as starting and ending a replace group would, and the nested case in createLayout shows each q(false) closing the most recent Z. So I will switch the signature to Composer, cast to ComposerImpl, and use startReplaceGroup and endReplaceGroup. The unused local becomes a ComposerKt.isTraceInProgress() read, the usual companion of that group pattern. I am keeping that read rather than dropping it so this stays a pure type and API swap with no change in behaviour.

The group key -391139724 must stay the same, or slot-table positions shift. The switch body and the NoWhenBranchMatchedException default stay as they are, with the ordinal caveat noted in the comment. The declaration needs a look: the ContentTemplateFactory interface presumably has to accept Composer too, and so do callers in the files not yet migrated. A test should check that each ContentTemplateId still maps to the same ComposableSwitchFactory key, and that the start and end calls stay balanced on every path that returns.